The gesture listeners that drag the floating record button use meaningless parameter names such as motionEvent1, e2, f and v1 in onScroll and onFling. That makes the drag math hard to follow. The names should say which event and which value each one is. Behaviour must not change.

In FloatDragListener, onScroll works out the offset from the second MotionEvent's raw coordinates minus downRawX/downRawY. It then adds that offset to startX/startY and clamps it. The parameter is called motionEvent1, which reads like the first event even though it is the current move event. onFling returns false, and its parameters are motionEvent, motionEvent2, v and v1. DragGestureListener and FloatGestureListener do the same thing with their own odd names. Someone reading the offset arithmetic could easily mix up which event is the down event. I'll rename the parameters to downEvent/moveEvent with distanceX/distanceY in onScroll, and to downEvent/upEvent with velocityX/velocityY in onFling. I'll use the same names in every listener so they read alike.

This is only a rename. Overridden Java methods can use any parameter names, so callers and GestureDetector are not affected. The only thing to check is that every use inside each body now points to moveEvent. Nearby vague locals such as i2, with and systemService can get the same treatment. Existing drag and clamp tests should pass unchanged, and no new test is needed.